The payment exception handlers and their coroutine jobs still name Kotlin and coroutine types through opaque short names such as Mf.e_2 and jf.CoroutineContext. I want them to use the standard kotlin and kotlinx.coroutines types so the error paths are readable, with no change in behaviour.

Today this handler switches on mode. Mode 0 launches OtherErrorJob and every other mode launches GenericErrorJob, both through Ff.C_2.y on a scope built from Kf.m_2.a. Each branch also declares a local typed Mf.e_2 and assigns it from Ff.M_2.a. Nothing reads that local afterward. The imports from jf for the context element and context types carry the same unclear naming. I plan to retype both locals as kotlinx.coroutines.CoroutineDispatcher and to drop the jf imports.

I could delete the unused locals, but keeping them matches the sibling handler and the create jobs that are getting the same retyping, so the pass stays purely about names. I still need to check that Ff.M_2.a is assignable to CoroutineDispatcher. I also need to check that AbstractCoroutineContextElement and CoroutineContext resolve to the kotlin.coroutines types once the jf imports are gone. Otherwise the class won't compile. A test should confirm the build. It should also pin down that mode 0 still launches OtherErrorJob, that any other mode still launches GenericErrorJob, and that the launch arguments, including the trailing 3, are unchanged.